The dairy animal DAO is reached through several lookup-by-id methods that do the same job: findById, getById, findDairyAnimalById and getDairyAnimalByAnimalId. Loaders and order actions each call a different one, which makes the DAO harder to maintain and its call sites confusing. We want one consistent way to fetch a dairy animal by its id, used by every caller, with no change in behaviour.

In DairyAnimalLoader, all three branches fetch animals the same way. Each takes the ids from orderAnimalDao().getAnimalIds(animalId), narrows every pKey with toInt(), and calls dairyAnimalDao().findById. One branch keeps only sampleTypeId for sampleMap. The other two add the whole entity to fragment.selectedAnimals, and then look up products or provider settings. Other callers do the same lookup through getById, findDairyAnimalById or getDairyAnimalByAnimalId. Since the DAO is being collapsed onto a single getAnimalById, every one of these call sites has to move to it, or the build breaks once the old names are gone.

The change is a plain rename at each call. I keep the toInt() narrowing, the loop structure, and the order of additions into variableList exactly as they are. Adding a wrapper or a default-argument overload would only keep the duplicate names alive. I still need to check that getAnimalById has the same non-null return and the same query as findById. The code here dereferences the result straight away for sampleTypeId, so a nullable return would not compile. A behaviour difference on a missing id would also change what callers see. A test should confirm that each branch still fills sampleMap and selectedAnimals with the same entities and values for a known set of ids.